On the inspection detail screen, the hold-to-talk recording gets stuck when the system cancels the touch, for example when a scrolling parent takes the finger. The recording never stops, the dialog stays open and the button label is never reset. Leaving the screen also keeps its audio player alive. Recording should end on a cancelled touch the same way it ends when the finger lifts, and the player should be let go when the screen is destroyed.

The touch listener on tv_start starts recording on ACTION_DOWN and handles only ACTION_UP to stop it. When a scrolling ancestor intercepts the gesture, the button receives ACTION_CANCEL instead of UP, and nothing handles it. So mAudioRecoderUtils keeps recording, the dialog stays up and tv_start never goes back to "按住说话". The simplest fix is to let CANCEL fall through to the UP branch, which stops the recorder and saves the file just as a lift does. Separately, initView creates a MediaPlayer and nothing releases it, so I add onDestroy to call super and then release it.

initView always creates the player here, so it should not be null by the time onDestroy runs. The add and edit screens share the same listener and need the cancel fix; the edit screens also share the player pattern and need its fix too. Tests should send a CANCEL to end a recording and check that the label resets, and should check that leaving the screen releases the player.